This image-loading helper file no longer builds against the rest of the project. Today it relies on a custom rounded-corner transformation, a cache-options helper for the Glide cross-fade transition, a Kotlin-style singleton accessor on the crash reporter, and direct property access to the image loader's config. It also references drawable resources without importing the app's R class. The sample-icon loading and the crash reporting in file writes should work as before, with the same rounded, circle-cropped icons, placeholder, error image and cross-fade. The file should compile against the current project APIs.

The file builds a shared `iconOptions` from `RoundCorner(10F)` plus a placeholder, an error drawable and `circleCrop()`. `loadAndDownloadSampleIcon` passes `CacheHelper.getCacheOptions(ImageLoader2.config)` to `transition`. The catch blocks in `getSampleFile` and `writeBitmap` call `CrashReporter.instance()`. These references no longer line up with the rest of the project. `R.drawable.ic_pic_loading_cir` and `ic_pic_error` are used with no import of `net.galmetec.lifeup.R`, and the other code probably no longer provides `RoundCorner`, `CacheHelper` or the Kotlin-style accessors in the shape this file expects.

My plan is to use Glide's own pieces where they fit. `RoundedCorners(10)` replaces the custom transform and takes the radius as an int. `BitmapTransitionOptions.withCrossFade(...)` builds the cross-fade directly, which suits a bitmap request made with `asBitmap()`. The loader's config becomes `ImageLoader2.getConfig()` and the crash reporter becomes `CrashReporter.getInstance()`. I still need to check that these accessors exist as Java-style getters, and that `getConfig()` returns something `withCrossFade` accepts, such as a duration or a `DrawableCrossFadeFactory`. `RoundedCorners` is applied before `circleCrop()`, so the circle crop probably still determines the final shape, as it did with the old transform.

Nothing else in the behavior changes. Placeholder, error drawable, and the existing `noMediaCreated` and .nomedia logic stay the same. For testing, the minimum is a compile check. A good addition is an instrumentation check that a sample icon loads into an ImageView and that a forced write failure reaches the crash reporter without throwing.